Creating elements for an AutoForm group fails with a NullPointerException when the group's dataset has no Fields child, such as a Custom dataset. Such a dataset should simply yield no new elements. Elements created in one run should also never end up with duplicate names.

In AutoFormCreateElementFunction I fetch the dataset's "Fields" child and call getChildren() on it straight away. A dataset without that child, such as a Custom one, makes getChild return null and the whole action throws. The same unchecked pattern exists in TableCreateColumnFunction and FieldEditor, so I guard all three alike. If Fields is missing I use an empty XmlNode array and let the existing loop do nothing. I prefer this to an early return because it keeps one path through the code. TableCreateColumnFunction then reaches its "No Field defined in Dataset!" message instead of crashing. FieldEditor also needs a guard for a datasetNode that is null, which happens when the dataset id points nowhere.

While I'm in the loop, I see that a freshly built element gets its name but is never recorded in nameMap. The name check probably consults nameMap, so names handed out earlier in the same run can come out again later in that run. Putting each new name and elementNode into nameMap right after setting the name stops that. A test should run the element creation over a dataset with no Fields and expect no exception. Another test should check that generated names stay unique. The view tests should also cover FieldEditor listing only its blank entry when Fields or the dataset is missing.